The function-argument contract used by the SAP operations has been reworked: the readers now call methods such as getValue, getObject and execute on their arguments, and the row-item and request types they rely on have new method names too. OperationArguments still implements the old method set, so it no longer fits the interface and the project will not build. It needs to follow the reworked contract while behaving exactly as before. Operations also need a way to read the connection string from their arguments without reaching into the context themselves.

OperationArguments wraps a context, an input item and an output item, and it forwards the FunctionArguments calls to them. Today its overrides carry the old names. There is call(Operation, RfcIterator, ReaderHandler), clear, getOutputValue in both single and indexed forms, getOutputCount, getOutput, getInput, the two push overloads, setInputValue and getVariable. Several forward to the item methods clear, getAttribute, getAttributeCount and setAttribute. The interface now declares a different method set, so each of these @Overrides breaks, and the item API it forwards to has been renamed as well.

The cause is a rename across the shared contracts, not a change in behaviour. I want each method to keep doing what it does now under its new name. The three-argument call becomes execute and still delegates to the four-argument call with a null first argument. clear becomes removeValue and forwards to the item's remove. The output readers become getValue, getValueAt and count over the output item's getValue, getValueAt and count. The single-row emitter becomes commitRow and keeps its null-callback check, its "rsb:push" error text and its finally block. That finally block must now call removeValue("*"), because the old clear override is gone. The title/description overload becomes addParameter. It writes rss:title and rss:description through the item's set and then calls commitRow. setInputValue becomes setOutput and forwards to the item's set, and getVariable becomes getObject and keeps its body. The readers already call getObject("query") and getObject("statestore"), so that name has to line up exactly.

The accessor pair needs care. Under the new interface, getParameters is where the output item comes back, and getOutput is where the input item comes back. The new names read oddly against the field names. I will keep each field attached to the slot the interface expects, so existing callers see the same object as before. Whether the mapping reads sensibly is worth a separate look at the interface and its callers.

The query helpers currently build a QueryRequest from the context, the top of context.nameStack, and either a query string or an Operation. The private runQuery is typed on it. In this class those become OperationRequest, which has the same constructor shapes. The readers still cast args.getObject("query") to QueryRequest, so I will not assume that type has gone away. I only change what this class constructs and passes along. openCursor keeps returning a new RfcCursor, but its declared return type becomes RfcResultSet. I still need to confirm that RfcCursor implements or extends it.

The connection string is new to the interface. The simplest route is to delegate to context.getConnectionString(). That keeps the context as the single source, and operations stop casting their way into it. I should check that the context offers that accessor and that no other implementer of FunctionArguments has been left without the new method.

A test should check that each renamed method reaches the same item as before. getValue, getValueAt and count should read from the output item, and setOutput and removeValue should act on the input item. commitRow with a null callback should throw with "rsb:push", and the input item should be cleared after a successful commit. addParameter should deliver a row that carries rss:title and rss:description. execute should behave the same as the four-argument call with a null first argument, and getConnectionString should return the context's value. A build of the readers that depend on these names is the other main check.